The tests in DBConnectionTest each repeat the same four setup lines. Every test builds an in-memory HSQLDB URL through the Oracle stub driver with Oracle syntax enabled, creates the database with AvvioDatabase.crea, and calls init on a new DBConnection with type "ORAX". Only the database name changes from test to test. The repetition makes the tests harder to read, and a change to the URL options or the init arguments has to be made in every copy by hand. The tests should share one setup path and keep their current behaviour and their separate databases.

Right now scriveRileggeERifiutaUnaVersioneCambiata, ilCursoreConLockRiscriveNellOrdineChiestoSenzaToccareLeAltreRighe and leggeConAliasEUnaPaginaOltreLeRigheRimaste all start the same way. Each one writes out a "jdbc:stubs-oracle:hsqldb:mem:" URL with ";sql.syntax_ora=true;get_column_name=false", passes it to AvvioDatabase.crea with DRIVER, and then runs c.init(DRIVER, url, "ORAX", new Integer(0), true). The only difference between them is the database name: j19, j19lock or j19alias. The duplication has no purpose, and it is easy for the copies to drift apart.

I'll add a small static helper to the test class. It takes the database name, builds the URL, creates the database, initialises the DBConnection and returns it. It has to take the name as a parameter and not reuse one fixed database. Each test creates its own table and inserts its own rows into a named in-memory store, and keeping the names distinct keeps the tests isolated even when they run in the same JVM. I'm not using a @Before method with a shared field, because each test needs a different name, and a per-test lookup would be more roundabout than a plain call. Making the helper package-visible and static costs nothing, and other tests in the same package could probably use it, though I'd need to check whether any do before relying on that.

The behaviour has to stay exactly the same. The URL string, DRIVER, the "ORAX" type, the new Integer(0) argument and the true flag all go into the helper unchanged. Exceptions still pass up through throws Exception, so a failure in setup still fails the test the same way as before. The names j19, j19lock and j19alias stay as they are, so each test keeps its own database. The rest of each test, from the CREATE TABLE statement onward, is left alone.

No new test is needed. The three existing tests are the check: if they still pass, the helper builds the same connection they used to build inline. I'll run them together to confirm that the separate names still keep their data apart.